The folder loader still imports AppConstants from the old `constant` package and refers to `ROOT_PATH` for the internal storage root. The rest of the app is moving to a single storage-root constant in the renamed package. This file needs to follow, so that it compiles and so that folder titles and root-folder mapping use the same root string as the filter and path code.

This Kotlin loader builds `rootFolder` by joining `AppConstants.ROOT_PATH` with each configured scanning path's `path`. It also compares a folder's parent `path` against `ROOT_PATH` to label it with `rootFolderName`. Other code, such as the sync helper, the filter fragment and the path utilities, is being unified on `AppConstants.ROOT_DIR` under `com.meizu.media.music.constants`. That change replaces `STORAGE_ROOT`, `INTERNAL_STORAGE_PATH`, `INTERNAL_STORAGE_ROOT` and `DEFAULT_STORAGE_ROOT`.

I shouldn't keep `ROOT_PATH` here. The only `ROOT_PATH` I know of under the new package is `MusicConstants.ROOT_PATH`, the data directory used for other apps' private files, which is a different root. Swapping the import and using `ROOT_DIR` keeps this loader's keys matching what the sync helper stores as custom folder URLs, since both join `ROOT_DIR` with the scanning path. The `VICE_PATH` entry and the sd-card branch stay unchanged.

A test should check two things. A cursor row under a configured scanning path should get the configured name. A row whose parent equals `ROOT_DIR` should get `rootFolderName`.